When the stored default DSP EQ data is too short to parse, `getDefaultAudioEq` returns null instead of the empty (flat) `AudioEq` its comment promises. Callers then get null where they expect a usable flat EQ. Any unparseable non-empty stored default should yield a flat EQ.

In `getDefaultAudioEq`, a non-empty stored hex string is converted to bytes and passed to `parseAudioEq` inside a try block. The catch builds an empty `AudioEq`, following the comment that an unparseable default gives an empty EQ rather than null. That only covers parsers that throw. For truncated input, `parseAudioEq` probably returns null instead, so the null escapes to the caller.

I could change `parseAudioEq` to throw. But it is probably shared with `getCurrentAudioEq`, where a null result is intended, so I'll leave it alone. Instead I'll wrap the call in `Objects.requireNonNull`. A null then becomes an exception that the existing catch already turns into the empty EQ. An empty stored string should still return null, and that path doesn't change.

The test should store something short like "0102" and assert that the default EQ has 10 states. That pins down the flat fallback. It can replace the `ModelsTest` check that a new `AudioEq` has 10 frequencies.